The add-weight bottom sheet in the weight tracker activity has hard-to-read code. It casts the result of findViewById to TextView for no reason. Its lambda parameters have meaningless auto-generated names such as view1, view12 and view121. The map of weight entries is called user, which suggests user data rather than timestamp-to-weight pairs. I want this code cleaned up so the next person can follow the save flow and the date-picker flow without guessing. Behaviour must not change: the same entries are written to Firestore and the same dates are shown.

Right now onAddWeightClick inflates layout_add_weight and looks up tvDateLog with an explicit TextView cast, while the lookup just below it for etweight has no cast. The save handler is a lambda whose parameter is called view1. Inside it, a Map<String, Double> named user holds a single timestamp-to-weight pair. When the document read shows the document needs creating, that map is passed to docRef.set(). The date label's click listener takes view12, and the DatePickerDialog callback takes view121. None of these names says what the value is, and "user" actively misleads, because the map holds weight entries keyed by String.valueOf(log.timestamp).

This is purely a readability change. findViewById is generic, so the cast adds nothing and can go. That also makes the line match the etweight lookup next to it. I'm renaming the parameters for their role: saveView for the Save click, dateView for the date label click, and picker for the DatePicker passed to the dialog callback. None of these parameters is read in the bodies, so the names only document intent. The map becomes weights, and both of its uses change with it: the put and the set call in the first-entry branch.

I'm not renaming or reshaping anything else. That includes the etWeight null check, the myCalendar handling and the UTC seeding of the picker, which the comments explain, and the loader calls. Changing logic here would make the cleanup hard to review. One thing to check is scope: the lambda parameter names must not shadow anything. Java rejects a lambda parameter that reuses a local name, so view1-style names existed to avoid clashing with the outer view parameter. saveView, dateView and picker don't clash with view, sheetView, tvSave, tvDateLog, etWeight, docRef or weights, and the inner picker lambda is nested inside the dateView lambda, so those two must stay distinct too. The same kind of cleanup is being applied in sibling screens: the health tracker fragment, the vitals info fragment and the blood pressure tracker. I'll keep the naming style consistent with them.

There is no behaviour to test beyond regression. Still, a quick manual or instrumented check should confirm two things. First, adding a first-ever weight still creates the document containing that single timestamp key. Second, picking a date still updates tvDateLog with the "MMM d" label. Compiling cleanly is the main guard against a shadowing mistake.